Tenant door-opening records read from the smart lock show the wrong date in the operation record list, especially for October to December, where the month comes out in hex rather than as a decimal number. The list should show the real open time.

BleCmdAnalysis builds the record time from the lock's bytes. The month comes from byteToHex(yueB), so a month value of 12 probably prints as "0c" instead of "12". Months 1 to 9 look the same in hex and decimal, which is likely why nobody noticed. I will format the month as a zero-padded decimal with String.format("%02d", ...). That keeps two digits for single-digit months and gives the right digits from 10 upward. The other fields (day, hour, minute) still go through byteToHex, and I will leave them as they are. I will also clarify the comment so it says the six-bit field is the seconds, written as two decimal digits.

The tenant test should cover a December record. In TenantTest, after the lock stores the open record, I will overwrite that record's time field with "261214101728" before the sync runs. Then I will assert that TenantOprRecordActivity lists its getDopentime as "2026-12-14 10:17:28". That checks the whole path from lock record, through upload, to the displayed time.